The message thread currently shows only the author, the text and, for your own messages, whether each one was sent. Files attached to a message do not appear at all, so people cannot see or open what others shared in a thread. Each message should list its attachments, lined up on the same side as the message, and show nothing extra when a message has none.

Right now ThreadMessagesAdapter binds the sender name, the text and a status line. That status line reads "flagged" when the message is flagged and otherwise depends on message.status. The MessageUI model already carries an attachments list, so nothing stops it from being shown except the adapter. I'll reuse the existing AttachmentAdapter instead of writing a new row renderer. It takes the view model, the message, a Gravity and a fragment. I'll pass fragment.viewModel and the fragment itself, probably so taps open or download files the same way they do elsewhere. Gravity is END for own messages and START for everyone else's, matching how bubbles are aligned.

The row layout needs an rvMessageAttachments RecyclerView, and I still need to check that it has a layout manager. Messages without attachments must hide that view entirely so they leave no gap. Making a new adapter on every bind is simple and keeps recycled rows from showing a previous message's files. Tests should check three things: a message with attachments lists them, a message without any shows nothing, and own messages align to the end.